When I edit an existing cloud condition order and press OK, the order that is sent and checked can carry a different contract than the one being edited. A new condition order may also fail to find the main page's current product. Editing must keep the edited order's own contract.

When the dialog opens for a new condition, it looks up the product with whMainPage.code. But stockMap is keyed by contract number, the same key the contract picker uses with stockMap.get(quote.ContractNoId). So the lookup should use whMainPage.contractNo. In edit mode, scode comes from cond.ContractNoId, but the page's contractNo field is never set. The OK path sends and checks contractNo, so it probably uses whatever was left there earlier, such as the main page's contract or an earlier pick.

I could make the OK handler check whether it is in edit mode and read the condition's ContractNoId there. But the picker already writes page.contractNo, so I keep that one field as the only source and assign it when editing starts. Choosing another contract in the picker afterwards still overrides it. An unknown contract (stock null) still shows the stored price with two decimals. A test should edit a condition whose contract differs from the main page's contract, then check that OK sends the edited contract.